The account and chat tests each carry their own private copy of the "swipe a list row left and tap the revealed menu item" gesture, and the copies have drifted apart. The chat copy uses a shorter, faster drag and never checks that the menu actually slid open. If the swipe fails to register, it clicks a hidden button and the failure shows up later, somewhere confusing. I want one shared gesture helper that both test classes use. It should use the stricter behaviour, so any swipe-to-reveal test fails clearly at the gesture when the menu does not open.

There are two near-identical helpers today. `swipeDelete` in AccountJobsTest starts 10px from the right edge of the list and drags to 400px left over 150ms of event time. It asserts that the row's second child (the menu) has a non-zero translationX, taps the menu's first child, and then idles the main looper for 200ms. `swipeLeftAndTapMenuItem` in ChatJobsTest starts 5px from the edge, drags only 300px over 30ms, skips the assertion and does not idle. Because of that, the chat test can "succeed" at the gesture even when the menu never opened, and the tap lands on an unrevealed view.

I'll move the account version into TestSupport as a public static `swipeLeftAndTapMenuItem`, keeping the name the chat test already uses. I'm choosing the account version over the chat one because its assertion on `getTranslationX()` pins down that the swipe really revealed the menu. Its idle step also lets the click's follow-up work run. TestSupport is the natural home since it already holds static test utilities. It needs the imports for SystemClock, MotionEvent, ViewGroup, ListView, TimeUnit and `assertNotEquals`.

Both callers then switch to `TestSupport.swipeLeftAndTapMenuItem(list, 0)`. I'll drop their private helpers and the imports that only those helpers used. ChatJobsTest still idles 200ms after the call before reading the latest dialog. That is now redundant with the helper's own idle but harmless, so I'll leave it. One edge case is that the chat row now receives the longer 400px drag. That is probably fine, since the account list's rows accept it, but the chat test's confirm-dialog step should still be re-run to make sure the dialog appears. Both tests should keep verifying their end state: the account is removed and the app goes back to the splash screen, and the chat confirm dialog appears and can be accepted.